The group rename screen needs a test for pasting into a name that is already near its length limit. When text is pasted into the middle of a long group name, only as much as fits within the 32-character limit should be kept. The rest of the existing name must stay as it was.

The rename test in GroupJobsTest opens GroupInfoActivity from the group settings, sets createGroupName to "Anglers Club", confirms, and waits for the new name to appear. Nothing checks how the field treats input that goes over the group name limit. A mid-text paste is the case most likely to break: a length filter that cuts the result at the end, or rejects the whole insertion, would silently change or drop what the user typed. The limit is 32; I should still confirm where the field enforces it.

I'll put the check before the existing rename, so the later setText still drives the real rename. I set 30 letters, insert ten "b"s at offset 15 through the Editable, and assert that exactly two "b"s land in the middle with both fifteen-letter halves kept. This pins the behaviour to clipping the inserted text, not truncating the tail. It stays a unit-level assertion with no waiting.